The summary screens read sub-segment and progress-bar state straight off the view model's fields. The view model should expose that state only through read-only accessors. The carousel, pressure page and pause animation need to use those accessors and behave exactly as they do today.

Right now DrawCarouselWithPageIndicators reads firstPrivaNexViewModel.subSegmentsEnabled twice. The first read decides whether the coverage and scrubbing pages get built, which gives either 2 or 4 pages. The second read sets isIMUSupported. Other files also reach into the view model directly: the pressure page chooses between the mouth map and the quad pacer icon from the same field, and the pause animation collects canAnimateProgressBar as state. Since the view model's surface is moving to accessor functions, every caller has to switch over, and leaving one caller on the old field would break it. Keeping property syntax behind a custom getter would not change the contract that callers use, so I'm changing the call sites.

Both reads in the carousel have to stay consistent. Otherwise the pager's page count and isIMUSupported could disagree. The remaining callers in other files still need a look so none is missed. A test should pin down three things: the carousel shows 2 pages with the flag off and 4 with it on; isIMUSupported follows the flag; and the pause animation still reacts when the progress-bar flow changes.